The shared Gson instance held by SerializerSingleton only knows how to serialize a few of the SDK's domain objects: location, battery info, sensor acquisition settings, KPI global settings, Wi‑Fi data and connected devices. Other objects that now need to go through the same instance fall back to Gson's default reflection. These are Wi‑Fi scan results and scan snapshots, throughput settings, screen usage info, sensor events and network device settings. That produces JSON that does not match the format the rest of the SDK expects. Each of these types should be serialized and deserialized through its dedicated serializer whenever the shared instance is used.

Right now SerializerSingleton builds one Gson through a GsonBuilder chain of registerTypeHierarchyAdapter calls. It pairs LocationReadable with LocationSerializer, BatteryInfo with BatteryInfoSerializer, SensorAcquisitionSettings with its serializer, KpiGlobalSettings with KpiGlobalSettingsSerializer, WifiData with WifiDataSerializer and ConnectedDevice with ConnectedDeviceSerializer. Any type outside that set goes through plain reflective Gson. For interface-typed or sealed domain models this is at best a field dump of whatever implementation class happens to be present. At worst deserialization fails because Gson cannot instantiate an interface.

The need comes from new call sites, probably in the caching and API layers, that pass more domain types through this singleton. Those types are ScanWifiData, ScanWifiSnapshot, ScanWifiSnapshotComplete, ThroughputSettings, ScreenUsageInfo, SensorEventInfo and NetworkDevicesSettings. Each one has, or gets, a serializer in the retrofit converter serializer package. Those are ScanWifiSerializer, ScanWifiSnapshotSerializer, ScanWifiSnapshotCompleteSerializer, GlobalThroughputSettingsSerializer, ScreenUsageInfoSerializer, SensorEventInfoSerializer and NetworkDevicesSettingsSerializer. I need to confirm each of those classes exists and implements the JsonSerializer and JsonDeserializer contract for the matching type. If any is missing it has to be written alongside this.

I'm keeping registerTypeHierarchyAdapter rather than switching to registerTypeAdapter, to stay consistent with the existing chain. The hierarchy form also matters because callers pass concrete implementations of these interfaces, and a plain type adapter would only match the exact declared type. Registering each serializer ad hoc at its call site would duplicate configuration and drift from the singleton, so I keep it central.

Ordering is the subtle part. With hierarchy adapters Gson checks the most recently registered first, so when two registered types are related by inheritance, order decides which serializer wins. ScanWifiSnapshot and ScanWifiSnapshotComplete sound like they might be related. If the complete snapshot extends the plain one, registering ScanWifiSnapshot after it would shadow the more specific adapter. I have to check their relationship and order them so the specific type is matched. I'm also moving the WifiData registration up next to the other Wi‑Fi registrations. It needs a check too: if ScanWifiData and WifiData are related, that order changes which adapter handles it. Separately, the serializers probably embed the singleton's Gson or their own for nested types such as WifiData inside scans. Recursive use of the singleton during its own lazy initialization would be a problem worth ruling out.

Beyond the serializer classes themselves, I should check that the import list stays tidy; I'm sorting it alphabetically while adding the new ones. Any place that currently builds its own Gson for these types could then switch to the singleton, though that's optional.

Tests should round-trip an instance of each newly registered type through SerializerSingleton's Gson. Each should assert that serializing and deserializing returns an equivalent object, and that the JSON has the field names the dedicated serializer defines rather than reflective ones. One case should serialize a concrete implementation class rather than the interface, to prove the hierarchy registration applies. If the two snapshot types are related by inheritance, another case should confirm each is handled by its own serializer. Existing round trips for WifiData and ConnectedDevice should keep passing.